Many Robolectric test classes each carry their own private copy of the same polling helper, `await`, which idles the main looper until a condition holds. The copies have already drifted apart in iteration count and sleep time. There should be one shared version that every test uses.

In this class, `await(BooleanSupplier)` loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms, and at the end it asserts that the condition holds. The other test classes, such as HomeActivityTest, SearchFragmentTest and BookmarkListFragmentTest, each keep a near-identical copy that loops 100 times with 50 ms sleeps and uses `ShadowLooper.idleMainLooper()`. Both versions allow roughly five seconds, so the difference is only in polling granularity. I plan to delete every local copy and have the tests call one helper instead. The common `ContentServerTest` base class is probably the natural home for it, since all of these classes extend it. That way the call sites stay unchanged as plain `await(...)` calls.

With the helper gone, this file no longer needs the `Looper` and `BooleanSupplier` imports. In some other files, `ShadowLooper` or `assertTrue` also becomes unused and should be removed. I still need to check that `shadowOf` and `assertTrue` are used elsewhere here before removing them. The shared helper has to keep the existing timeout behaviour and still fail with an assertion when the condition never becomes true.